The ads test for the interstitial close button is hard to read and maintain. It drives the button's look and behaviour by setting flags under keys such as `re.O0`, `re.P0` and `re.Q0`, and nothing in those names says what each flag controls. The same keys appear in the close button code and in `MainActivity`. The test should state plainly which setting it changes: the close button style, the fade-in duration, or the delayed-click behaviour. It should keep checking exactly the same outcomes. Anyone reading or extending the test should be able to follow it without tracing what each key means.

Right now `AdsTest` holds a `Map<re, Object>` taken from `AdsSettings.instance.flags`. In `closeButtonStyleFadeAndClick` it puts values under `re.O0`, `re.P0` and `re.Q0`. The close button code reads the same three keys: `O0` is the style string ("white", "black", "grey"), `P0` is a Long fade-in duration where a non-positive value skips the fade, and `Q0` is a Boolean that attaches a fade listener for delayed clicks. The names say none of this, so the test only reads clearly if you cross-check it against `InterstitialCloseButton`.

I'm renaming the flag type to `AdsFlag` and the three keys to `CLOSE_BUTTON_STYLE`, `CLOSE_BUTTON_FADE_IN_DURATION` and `CLOSE_BUTTON_DELAYED_CLICKS`. I'm doing this as a real rename across every place that uses them, not as local aliases in the test. Aliases would leave the production code unreadable and leave two names for the same key. Other places use the same type too: `MainActivity` calls a static load method on it and reads a background-init flag from it. The same rename also goes through the other unclear helpers there, such as the pixel converter, the executors and the adapter creator. Every reference has to move together or the build breaks. Other files that change alongside this one probably also reference these types and need a look.

The test's behaviour must not change. It puts the same values and makes the same assertions: the drawable for each style, alpha 0 then 1 with the fade, alpha 1 at once when the duration is 0, and the system dialog drawable for "grey" with a 300 ms fade and delayed clicks on. The value types matter because the button casts them directly, so the duration must stay a Long and delayed clicks a Boolean. If the test still passes after the rename, that shows the key identities are unchanged.